When several arena servers are asked for their addresses through BungeeCord, each ServerIP reply is tagged with whichever server was asked for last, not the one it actually answers. If two requests overlap, replies get attached to the wrong arena's coordinates. Each reply should carry the coordinates of the server it names, whatever order requests and replies happen in.

Right now BungeeManager keeps a single `server` string. `requestData` overwrites it with the coord it is about to ask for, and `onPluginMessageReceived` attaches that value to every PluginMessageChannelEvent. So the label is "last request sent", which is only right if each reply arrives before the next request goes out. The scheduling in Utils.addBungeeServers exists mainly to cover this. Sharing one field across requests is the root cause. Making callers serialize harder would not fix that.

A ServerIP reply names its server right after the subchannel string. So I can key a map by the server name, which is the part of the coord before the first comma, and store the full coord there in `requestData`. On receipt, when the type is "ServerIP", I read that name with a fresh data input. It starts after the 2-byte UTF length prefix plus the type's bytes, which is `type.length()` because "ServerIP" is ASCII. That leaves the `in` stream listeners get untouched, still positioned after the subchannel. Other message types get a null server. They used to receive the last coord, so any listener relying on that probably needs a look. A repeated request for the same name just overwrites its entry. The Utils javadoc should stop describing the last-server labelling. A test should send two requests back to back, answer them in reverse order, and check each event carries its own coord.